Opening an invite link whose "id" query parameter is not a number crashes the app at launch. A missing or empty id already starts the app normally. A non-numeric id such as "amigos" should do the same, so a mistyped or odd link never breaks startup.

In onCreate, SplashActivity checks whether the intent is ACTION_VIEW. If it is, it sets isInviteGroup to true and reads the "id" query parameter from the URI. A null or empty id resets isInviteGroup to false. Any other value goes straight into Integer.parseInt. The comment above the block already says a non-numeric id throws NumberFormatException. Nothing catches it, so the activity dies during onCreate.

I'll wrap the parse in a try and catch NumberFormatException. In the catch I set isInviteGroup back to false, the same as the empty case. groupId is left untouched, and nothing reads it once the invite flag is off. I could validate the string with a regex first, but parseInt also rejects values that overflow an int, so catching the exception covers every bad case in one place. I'll update the comment to match the new behaviour.

A Robolectric test should launch the activity with an id like "amigos". It should check that MainActivity is reached without the add-to-group extra and that the feed loads as usual.